Several composable restart and dispatch classes refer to basic Kotlin runtime types through short, unclear names. The lambda base class, the zero-, one- and two-argument function types, the generic function type and the unit value all look this way. A reader cannot tell from the code that a field holds a one-argument callback, or that a branch returns Unit. I want these classes to use the standard Kotlin names for those types everywhere, with behaviour unchanged. The code should say what it means and line up with the Compose and Kotlin APIs it talks to.

ComposeDispatchLambda extends C1.m_2 and implements B1.e_2. Its constructors call super(2), and invoke takes a composer plus a second object. It picks one of six paths from mode. Modes 0 to 2 call DestinationEditor, EnumOptions or RuleEditor on the MainActivity, mode 3 calls s0.m_2.a, mode 4 calls z.i_2.b, and every other value calls z.O_2.b. Each path forces bit 0 through RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and each returns o1.j_2.a. The content field is typed o1.a_2. Depending on the mode, it holds either a callback that is cast to B1.c_2 or a ComposableLambda.

None of these names explains itself, but their use does. Passing 2 to the base constructor and implementing a two-argument invoke marks C1.m_2 as the lambda base class and B1.e_2 as Function2. B1.a_2 is the zero-argument action type, and PreferenceSaveAction implements it with a no-argument body. B1.c_2 is the one-argument callback, and o1.j_2.a is the unit value every branch returns. I am mapping these to Lambda, Function2, Function0, Function1 and Unit.INSTANCE. It is a rename only, with no change to control flow, mode numbering or flag handling.

The content field needs a type that covers both a Function1 callback and a ComposableLambda. I am using kotlin.Function, the common supertype of all function types. That only works if ComposableLambda is assignable to it, which I expect because it implements the Function interfaces, but the compiler has to confirm it. A narrower type such as Function1 would break modes 3, 4 and the default branch. Keeping Object would drop the small amount of typing the field has now. The typed constructors change their action parameter from B1.a_2 to Function0. Their ComposableLambda and owner parameters stay as they are. I am also not creating local aliases for the old names. These classes should be written against the real Kotlin API directly.

The casts are the delicate part. Every cast in invoke now targets the standard type, and it only succeeds if callers really pass instances of those types. So the signatures of MainActivity.DestinationEditor, EnumOptions and RuleEditor, and of s0.m_2.a and z.i_2.b, still need a look to confirm they accept Function0 and Function1 in those positions. The default branch keeps its casts to z.G_2, Q0_2, x1_2 and ComposableLambda. Any mode outside 0 to 4 still needs fields of those types, or it fails with a ClassCastException as it does now.

The same treatment applies to the sibling classes. MainScreenContent and SettingsComposable switch to Lambda and Function2 and return Unit.INSTANCE. MainScreenContent's equality check through C1.l_2.a becomes Intrinsics.areEqual. PreferenceSaveAction becomes a Function0 and uses the standard library helpers it was calling under unclear names: StringsKt.lines, trim and toIntOrNull, CollectionsKt.collectionSizeOrDefault, and IntRange with getLast in place of the range's f field. Its range check keeps the literal lower bound of 1 and reads only the upper bound from the range. Other classes that implement or call these types will need the same update so the project builds consistently.

A test should drive invoke in each mode with a mock composer and matching arguments. It should check that the right callee is called with the forced changed bit set and that the result is the Unit.INSTANCE singleton. It should also check that an out-of-range mode with mismatched field types still throws on the cast. For PreferenceSaveAction, the integer path should store values from 1 to 100, reject 0, 101 and non-numeric text, and leave the "Choose 1–100." status on failure.